The stop button on the "don't touch my phone" alarm overlay does nothing when tapped, so a user cannot bring up the PIN screen or stop the alarm from it. The shared click handler that should run for that button, and for the home tab in the main activity, is also out of step with the rest of the project. It calls service, networking, font and navigation members that no longer match what those classes expose. The wanted outcome is a working stop button and an unchanged home-tab behaviour, both running on the project's current APIs.

ActionClickListener switches on a kind and handles several taps. For the stop-alarm case, when a PIN lock is set up, it fills the PIN overlay's native ad container. With no network, no consent, or the native_pincode_lock flag off, it empties the container. Otherwise it loads the native_pincode_lock ad into it. It then adds the PIN overlay's root view through the service's window manager, if there is one. With no PIN lock set up, it stops the service instead. Afterwards it removes the don't-touch overlay's root view. For the home-tab case, it checks the nav controller's current destination. Only if there is no destination, or it is not homeFragment, does it restyle the tab, navigate home and log home_view.

The logic is fine, but the names it reaches for do not line up with the code around it. DetectionService holds the two overlay bindings as windowDontTouchMyPhoneBinding and windowPinCodeBinding, so from Java the getters are getWindowDontTouchMyPhoneBinding and getWindowPinCodeBinding, not getPinCodeBinding and getDontTouchBinding. The network helper the service imports lives in app.network and is asked through isConnected. The navigation calls use unclear short names, g() and k() on a c_2 type and a field i on a j_2 type. These correspond to NavController.getCurrentDestination, NavController.navigate and NavDestination.getId. The font lookup goes through a font.FontHelper. ResourcesCompat.getFont from androidx does the same job directly, so I use that rather than keep a separate helper alive. I keep the control flow exactly as it is and only retarget each call. That way the behaviour people rely on, such as the home-tab no-op while already on home, is not disturbed.

Retargeting alone is not enough, because the listener also has to be reachable and has to see what it touches. In DetectionService, windowManager and layoutParams are private Kotlin properties. I make them plain public fields with @JvmField so the Java listener can read service.windowManager and service.layoutParams directly. The listener also reads nativeAdView from the PIN binding. ComposeFrameBinding and ComposeBinding need that field, pointing at flBottom, along with root and inflate helpers. DetectionService then builds an ActionClickListener with kind 2 and calls its onClick from the DontTouchMyPhone onStopAlarm lambda, which today is empty. The ad callback used in the listener, nativead.NativeAdLoadCallback, needs to exist with the (context, container) constructor. It should insert the small native layout on load and clear the container on failure.

The window manager can be null, and the null check stays before addView. The don't-touch removal also depends on a non-null manager, and I should confirm that the removal order still matches the comment about the PIN lock having been shown. A destination of null still counts as "not home", so the first tap before any graph is set does call navigate. I still need to check that isConnected means the same as the old availability check, so that a device without network still clears the ad slot rather than trying to load. I also need to check that the font resource resolves the same through ResourcesCompat.

The other touched pieces in the service are independent fixes that help the project build. The power and keyguard lookups become non-null. The notification title switches to app_name. The locale and service-running helpers are now imported from their current package.

A test should pin down two things for the home case. When the current destination's id is homeFragment, nothing navigates and no event is logged. When it differs or is null, navigate is called with homeFragment. For the stop case, it should check three things. With no connectivity, the ad container ends up empty. With a window manager present and a PIN set, the PIN root view is added with the service's layout params. Finally, the overlay's stop callback actually reaches kind 2 of the listener.